The click-listener interface and the static click handler in the provider info adapter name their index parameter `i`, which tells readers nothing. Rename it to `position` so the adapter position is clear, and keep the sibling additional-info adapter consistent with it.

In `ProviderInfoAdapter`, both `ProviderInfoClickListener.onItemClick` and `handleItemClick` take an `int i`. `handleItemClick` passes it straight to the listener when the item's gravity is 1. The value is the item's adapter position, but `i` hides that, so anyone implementing the listener has to guess what the number means. Renaming the parameter to `position` in both places fixes that. Java parameter names are not part of the method signature, so implementers and callers compile and behave exactly as before. That makes a rename less intrusive than wrapping the index in a type or adding an overload.

The gravity dispatch, the missing null check on the listener, and the Activity cast for gravity 2 and 3 all stay as they are. `ProviderAdditionalInfoAdapter` has the same `onItemClick(int i)` and `handleItemClick` pattern, so I rename it the same way to keep the two adapters consistent. Since nothing changes at runtime, no new test is needed beyond a clean build.